The method in the language settings form that rebuilds the language radio group is named createHiddenButton. It creates no hidden button; it fills languageItems with the supported languages. The misleading name confuses anyone reading the initialisation order or the id-matching comments. It should be named for what it does.

Right now createHiddenButton reads the supported languages from the "eLanguageSettingConfig" service. It then populates the languageItems radio group with ids that must match the switch in LanguageAcceptListener. The constructor calls it before adding the accept button, and the comment there already says this must run after initLanguageItems "because it fills languageItems". So the code and comments already describe a fill step, and only the name is wrong. A pure rename is enough. I don't want to restructure anything or change which ids get assigned.

The subclass LanguageSettingsScreen overrides this method as public final, so its override has to be renamed too. Otherwise it would stop overriding, and its @Override annotation would make compilation fail. The comments in LanguageAcceptListener and LanguageSettingsScreen that name the method also need updating. Other callers or overrides should still get a search. A test should confirm that the screen's override is the one invoked and that the items with ids 2100 upward are present after construction.